The fragments' onCreateView methods still cast every findViewById result explicitly, for example (EditText), (Button), (RadioButton) and (CardNumberEditText). The current SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand with the field types. Remove the redundant casts across the fragments so view lookups read cleanly. Runtime behaviour must not change.

In CardPaymentFragment's onCreateView, each view is looked up with a cast. That covers cardName, cardNumber (a CardNumberEditText), expiryDate (an ExpiryDate), cvvNumber, the debit and credit radio buttons, cancelButton and payTaxButton. Because findViewById now infers its return type from the assignment target, the compiler picks the right type from each field's declaration and the casts do nothing. I am dropping the casts and leaving everything else as it is: the same ids, the same listener hookups (cardTypeListener on both radio buttons, payClickListener on payTaxButton) and the same order. I am not bringing in view binding or any other lookup mechanism, because that would be a much larger change than a cleanup.

This only compiles if the project's compileSdk exposes the generic findViewById. That is probably already true, since other fragments are getting the same edit, but it is worth checking the build config. A mismatched id would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so behaviour is effectively unchanged. The same cleanup applies to FeedbackFragment, CertificateUtilityFragment, SettingsFragment, TaxDetailFragment and other fragments that probably still need a look. There is no logic to test. A successful build plus a quick check that the card payment screen inflates and its buttons respond is enough.